Throughout the app, screens that open a programme's detail page pass the playlist type as bare numbers such as 1, 14 or 15. A reader cannot tell what these mean without looking them up, and a value can silently drift from what the playback service expects. Every call site should state the playlist type by a readable name that matches the service's own definitions. Navigation behaviour must not change.

In SmartListPresenter's click handling, the switch on programme.type calls UIUtils.startProgrammeInfo with a literal playlist type. Type 0 and the default branch pass 1, and type 1 passes 14. Each branch also records a statistics event, with type 0 and the default sharing the same one. The same literals appear in DailyRecommendView, DailyRecAdapter, ItemClickHelper, EditorHomePresenter and other presenters. The offline presenter passes 15. These values are playback list type codes, so the authoritative names belong with MediaPlaybackService. I am replacing the literals with MediaPlaybackService.PLAYBACKLIST_TYPE_PROGRAMME and PLAYBACKLIST_TYPE_USER_DAILY, plus PLAYBACKLIST_TYPE_USER_DAILY_OFFLINE for the offline case. I could add a separate constants holder in the UI layer, but that would create a second source of truth next to the service, which probably already defines these.

Each file that uses them needs the MediaPlaybackService import. The change only holds if the constants equal 1, 14 and 15 exactly. I still need to check that in MediaPlaybackService. If any value differs, the detail screen would open with the wrong list mode. The branch structure, events and the trailing position arguments stay as they are. A test can pin this down by asserting the constant values and by checking that a type 1 programme still reaches startProgrammeInfo with the user-daily code while type 0 gets the programme code. Other files still using bare numbers also need a sweep.